The dp-to-pixel helper in Utils is called dpToPxFloat, yet callers assign its result straight into int fields, margins, padding and radii, so it evidently hands back whole pixels. The misleading name invites wrong assumptions about precision. The helper should carry a name that matches what it returns, with every caller across the app updated and no change in how anything is laid out.

Today every view converts dp with Utils.dpToPxFloat. In this layout it sets highlightRadius and then shifts anchorLocation and grows anchorWidth and anchorHeight by 8, 7, 16 and 14 dp. Elsewhere the same call fills an int spacing field, leftMargin, setPadding, setMaxWidth and setMargins with no cast. That only compiles if it returns an int, so the "Float" suffix probably misdescribes it. I'll rename it to dpToPx and keep the conversion itself identical, so that no pixel value moves. I'm not adding a second method or casting at call sites, because that would leave two names for one thing.

The rename reaches many files: StickerGroupView, RefundDashboardLayout, DateSelectview, LocationDetailView, SignInFragment and others. Every call site must move with it, or the build breaks. The comment here about compound assignment truncating a float result needs another look once the return type is settled. A test should pin the conversion at a fixed density. The comment's own example works: at density 2, an anchor at x=100 and width 200 should still become x=84 and width 232.